The center thumbnail in the home bottom bar sometimes starts spinning after playback has been stopped. If stop comes within the start delay, the delayed start still fires. The thumbnail should stay still once stopped, so the bar reflects the real playback state.

Right now startAnimation posts a delayed Runnable on ivThumbnail. When it runs, it starts the rotate animation only if getAnimation() returns null. endAnimation just calls clearAnimation. If endAnimation runs before that Runnable fires, the check still sees no animation and starts the rotation. The thumbnail then spins while nothing is playing. The existing getAnimation() guard only stops a restart. It cannot tell whether a stop came in between.

I will keep a rotating field. startAnimation sets it true, endAnimation sets it false, and the Runnable starts the rotation only when rotating is true and no animation is attached. I could instead remove the pending callback with removeCallbacks, but that means keeping a reference to the Runnable. A flag is simpler and also works for several queued posts. If start, stop, start happen quickly, the flag ends up true, and the getAnimation() check still stops a double start. A test should call startAnimation, then endAnimation, let the delay pass, and assert that ivThumbnail has no animation.